The job-assessment answer model repeats the same id/name bean for industry, place and work experience. The four option adapters also copy the same click-and-notify code, each differing only in its event tag. This duplication should go, so every option list shares one definition and one adapter behaviour, and what gets posted stays the same.

Inside AnswerBean.DataBean, IndustryBean, PlaceBean and WorkExperienceBean each declare a private int id and String name with identical getters. The SalaryBean in the same DataBean probably has exactly that shape too. AnswerAdapter2, 3 and 4 each extend CheckTextAdapter with their own bean type. Each one overrides getName and getView only to call setCheckItem and post the item's id on EventBus under "industry", "city" or "experience". AnswerAdapter does the same for SalaryBean with "salary". I make the three beans subclasses of SalaryBean with empty bodies, so they inherit id, name and the getters. AnswerAdapter can then take a List of anything extending SalaryBean plus a tag, and the other adapters just pass their tag.

I keep the three nested classes as types rather than using SalaryBean directly. That way the public getters, the adapter constructor signatures and the JSON mapping by field all keep working. I still need to check that the JSON library fills in private fields declared in a superclass; Gson does. Tests should confirm that each adapter posts the right id under its original tag.